The shared base class for scene elements is named Particle, yet stars, the moon glow, fog and lightning are not particles. The screen-dimension type is named Size, a name that probably clashes with Android's own Size. Please rename both across the weather scenes for clarity, without changing how anything draws.

StarField currently extends Particle. It overrides draw(Canvas, Size, float), which returns true early when hidden, and it has an empty update(Size). The confusing names live in the base class and the dimension type. So the fix is a rename across the codebase rather than a change to StarField's behaviour. Java has no type aliases. Keeping Particle as a thin deprecated subclass would leave two names for one concept, so I would rather switch every subclass at once. In StarField that means the extends clause and the two override signatures. The parameter name screenSize and the method bodies stay as they are.

The same edit is needed in LightningFlash, MoonGlow, FallingLeaf and FogLayer. It is also needed wherever the nested ParticleConfig is referenced or subclassed, including the wrapAround overrides and the drawBackground signatures in the scenes. Every @Override annotation makes the compiler flag any signature I miss, which is the main safety net. A build should succeed. A test should pin down that a hidden StarField still returns true from draw and that rendering is otherwise unchanged.